The crosstraining exercise config screen identifies running and cycling exercises by the bare numbers 2 and 3 in several places: the toolbar title, the rep list and the options menu. Anyone reading it has to know what those numbers mean, and they could drift from how categories are defined elsewhere. These checks should use the named running and cycling categories from `Exercise`, with no change in behaviour.

Right now `getToolbarTitle` compares `mExo.getExo_category()` to 2 and 3 to choose the running or cycling section title, and otherwise returns the exercise name. The rep-list switch has `case 2` and `case 3` returning the run and cycle arrays, with null for anything else. `onCreateOptionsMenu` inflates the crosstraining log menu only when the category is 2 or 3. The numbers carry meaning only through the nearby comments and the resource names they select. I plan to use `Exercise.CATEGORY_RUN` and `Exercise.CATEGORY_CYCLE` in all three places, since that class is where the categories belong. Local constants in this activity would just create a second definition that could fall out of sync.

The switch means both names must be compile-time `static final int` constants, or the case labels will not compile. I still need to confirm they are declared that way and that their values are exactly 2 (run) and 3 (cycle). If the values differ, behaviour changes without any warning. The comment in `getToolbarTitle` still says "Categories 2 and 3", which is accurate but could be reworded to mention running and cycling. A test should check that for a running exercise, a cycling exercise and some other category, the toolbar title, the rep list (or null) and the menu are the same as they were before.